ParticleNode drives its ParticleEffect through calls with opaque single-letter names (H, K, J, L, f), so it is impossible to tell what it does to the effect. It should call the effect's descriptive methods instead, with behaviour unchanged.

Right now ParticleNode makes five cryptic calls on its ParticleEffect. In the constructor, H gets Settings.difficulty / 1280 × scale and then K runs. In draw, J gets the node centre with y flipped against Settings.highScore. In update, L gets Settings.uiScale × 1/60, and the node is marked finished when f() is true. From how they are used, these are scaling the effect, starting it, positioning it, stepping it forward in time, and checking whether it has completed. So I am renaming them to scaleEffect, start, setPosition, update and isComplete.

The arguments and the control flow stay exactly as they are, and effect.draw(batch) is unchanged. This is a rename and nothing else. The ParticleEffect type has to expose these names, and every other caller of the old names needs to switch over with it, which I still have to check across the project. A test should pin down that the node finishes only after the effect reports that it is complete.